The BOM rule-entry lookup copies every row it reads into a new case-insensitive map before handing the list back. That is extra allocation and copying for every BOM entry, only to make upper-case key reads tolerate whatever label case the database returns. The rows should be returned as parsed, and rule ids must still resolve correctly on every supported database.

Right now `getBomRuleEntry` runs the query through `DB.queryDataSet` and turns it into maps with `MMCUtils.parseToList`. It then copies each map into a `TreeMap` keyed with `String.CASE_INSENSITIVE_ORDER` and collects the copies into a fresh list. The only reason is the comment's concern that raw SQL label case varies by database. The consumer that builds the rule formula list reads `ruleMap.get("CHARARULENO")` in upper case. I want to return `parseToList`'s result directly and drop the `TreeMap` import. That removes a second map and a sorted-tree insert for every column of every row.

The risk is silent. If a database hands back lower-case or mixed-case labels, `get("CHARARULENO")` yields null, `ruleId` becomes 0, and nothing goes into `ruleIdSet`. The entry then just has no rules, with no error. Before I rely on plain maps, I need to confirm the labels reliably arrive upper case. That probably holds through explicit upper-case aliases in the query or normalisation inside `parseToList`, but it still needs a look. I also need to check whether anything else reads other keys from these maps with an assumed case. I'll reword the consumer's comment so it states that consequence plainly instead of pointing at the case-insensitive wrapping. A test should run against each supported database and check that a BOM entry with an attached rule yields a non-zero rule id and gets its rule. That pins down the label case end to end.